When the consult bill is built from its template, only the first "$" placeholder on each line gets filled in. Any later placeholders on that line stay as raw codes in the output. A "$" that is not followed by two digits, or whose index is out of range, can also throw and abort the whole build. Every valid placeholder on a line should be substituted, and stray dollar signs should be left alone.

In ConsultBillBuilder, the template-reading loop finds the first "$" in a line and parses the two characters after it as an index into TEMPLATE_CODES. It then calls line.replace with that code. Because it checks only one position per line, a second placeholder with a different index is never touched. Parsing is also unguarded. A "$" near the end of the line makes substring throw. A literal "$" before non-digits makes parseInt throw. An index past the table's end goes out of bounds. And replace swaps every occurrence of the code text, not just the one at the position it found.

I'm going to turn the single check into a scan that steps from each "$" to the next. For each one I bounds-check before parsing, catch NumberFormatException, and range-check the index. I confirm that TEMPLATE_CODES[replaceInt] really starts at that position, then splice only that occurrence. After a substitution, the search resumes after the inserted text, so a "$" inside the replacement is not rescanned. Without a substitution it resumes at pos + 1. I'd rather not loop over all TEMPLATE_CODES with replace, because the "$NN" index form looks intended. Tests should cover several placeholders on one line, a trailing "$", "$ab", an out-of-range index, a code whose getReplacedCode returns null, and a replacement containing "$".